Opening another user's profile on the Mine screen is fragile. If the user taps the follow button, the avatar, or one of the list or circle entries before that user's details have loaded, the screen can crash. It can also crash when a profile comes back with no avatar URL at all. Separately, the screen swallows every key other than Back, so volume and other hardware keys do nothing while it is open. The screen should tolerate taps made before the lookup returns and profiles that lack an avatar, and it should leave non-Back keys to normal system handling.

Right now the click handler builds the intents for the other user's lists and circles by calling userBean.getId(). The follow and avatar branch reads userBean.getRelation() whenever isMine is false. On another user's profile, userBean is filled in only once the lookup returns, so an early tap probably dereferences null. The navigation intents don't need the loaded bean at all, since the uid is already known from how the profile was opened. I'll pass that uid, held as targetUid, instead of reading it from the bean. That keeps the list, circle and fragment entries working before the lookup finishes, and it avoids disabling them until then. Follow and unfollow do need the relation, so for another user's profile that branch only acts once userBean is non-null. An early tap simply does nothing. The own-profile path, which opens EditActivity with request code 1, stays as it is.

When the bean is bound, avatarUrl.isEmpty() throws if getHeadfilenameurl() returns null. StringUtils.isEmptyOrNull is already used a few lines below for the username and signature, so I'll use it for the avatar check too. That treats null and empty the same and skips loadAvatar in both cases.

onKeyDown returns true for every non-Back key, which marks them as consumed and stops volume and similar keys from being handled by default. I'll keep the Back behaviour exactly as it is: it still calls super, returns false on the own profile, and returns true otherwise. Every other key will go to super.onKeyDown. The same swallow-all pattern appears in InterestActivity, LookActivity, ShareCircleActivity and HomePageActicity, and those get the matching fix.

Tests should cover several cases. On another user's profile, tapping follow or the avatar before the lookup completes should not crash, and the list and circle entries should carry the opening uid. Binding a profile with a null avatar URL should not call loadAvatar. Volume keys should reach the default handling, and the Back return values should stay as they are now.